The channel listings screen crashes with a null pointer error when loading the show providers fails: the IOException is caught and printed, but the provider list stays null and is then iterated. Separately, each list rebuild that shows a show's banner ad leaves the previous ad view alive instead of releasing it. The screen should survive a failed provider load, and ads should not pile up.

In the setup of ListingsChannelFragment, allSenders is filled inside a try block that only prints the stack trace on IOException. The loop over Channel.getChannels then iterates allSenders directly, so a failed load means a null pointer crash. The simplest fix is to fall back to an empty ArrayList of ShowProvider right after the catch. Then the loops just match nothing, and the screen comes up without providers instead of crashing. Putting the fallback after the catch rather than inside it also covers a loader that returns null without throwing.

In the banner code, adViewLayout.removeAllViews() detaches the old views, but the existing adView is never destroyed. It probably keeps running and holding resources after every rebuild. I'll call adView.destroy() before clearing the layout, guarded for null on the first pass. A test should check that a failed provider load gives an empty list without a crash, and that repeated rebuilds destroy the previous ad.